When a call rings and goes unanswered, the wearable never gets a missed-call notice, even though the ringing call itself does show up. On the phones where we see this, the end of the call comes through as IDLE with an empty number. We want an unanswered ringing call to reach the wearable as a missed call, carrying the number that rang. Users rely on the watch to catch calls they didn't pick up, so losing these silently defeats the purpose.

The call-state handler in PhoneNoticeHelper returns early whenever the reported number is empty, and that includes IDLE. The comment there says it does this on purpose so that ringing and incomingNumber keep their previous values. That works for RINGING or OFFHOOK repeats without a number. But IDLE is the state that should close out a ringing call. When the OS reports it with an empty number, the handler bails out before whatever missed-call logic comes later, so no missed notice is ever published.

The fix is to let IDLE through even when the number is empty, and keep the early return for every other state. I don't want to drop the guard entirely, because a numberless RINGING would probably overwrite incomingNumber with nothing. Keeping ringing and incomingNumber intact until IDLE arrives is exactly what lets the missed notice carry the earlier number. I still need to check that the IDLE branch uses the stored incomingNumber rather than the empty phoneNumber argument. I also need to check that it resets state so a later call starts clean. While I'm in this class, the "start message listener" branch only logs; it should also create the SmsObserver and register it on mSmsUri.

The test should subscribe to notification messages and route beans with isMissCall into their own holder, ahead of the callStatus check. It then creates the service, sets the shadow TelephonyManager to RINGING with a number, and waits for the call bean. Next it sets IDLE with an empty string and asserts that a missed bean arrives whose content is that original number.